The analytics internals have been reorganised, and the event tracker base class no longer fits them. The model types (events, monitors, payloads, source keys) now live in a single model package. The adapter base class and the listener contract have new shapes. The components hub hands out the tracker directly. As it stands, this class does not build against those pieces.

Please bring it in line with them without changing what it does:
- how clock tokens are configured,
- how raw event data reaches the listener before parsing,
- how the "iaa" flag is answered,
- how tracked events are submitted.

The class is internal plumbing and should not be visible outside the module.

Today EventTracker imports Event, Monitor, Payload and SourceKey from an internal.data package. It extends a non-generic AdapterBase. It exposes an open applyConfig that copies placementId and listener from the config, casts the extras to ClockToken and, if that succeeds, calls configure on hub.storage.tracker with its createdAt. onEvent takes a Map<String, Any?>, reports the event and forwards the raw map to the listener before parsing the key and info. onStatus forwards a Monitor. queryFlag and the submit path also go through hub.storage.tracker. Neighbouring files now import Monitor from internal.model, so the old imports have to follow. The same holds for the listener's method names and the hub's shape, which I still need to confirm against AdapterBase and AnalyticsComponents.

The fix is mostly alignment. I switch the four imports to internal.model. I extend AdapterBase parameterised with AdapterBase.AdapterConfig. applyConfig becomes an override of the base's attachEvent, since the base now appears to own that hook. I could keep applyConfig and have attachEvent delegate to it, but two entry points for the same configuration invites callers to use the wrong one, so I rename outright. onEvent becomes dispatchMap and onStatus becomes dispatchEvent, and the calls on the listener are renamed to match. Every hub.storage.tracker becomes hub.tracker. I am marking the class internal, and that probably is not optional: if AdapterBase is internal, a public subclass would expose its internal supertype. Either way it keeps the type out of the public surface.

One semantic shift needs care. dispatchMap takes Map<String, Any>, so values can no longer be null. Producers that previously put nulls into the map will need adjusting. I should also check whether parseKey and parseInfo in subclasses assumed nullable values. Subclasses that overrode applyConfig, onEvent or onStatus must be renamed too, or they will stop compiling. The rest is kept exactly:
- the cast behaviour, where non-ClockToken extras leave clockToken null and queryFlag returns null;
- queryFlag answering only the "iaa" key;
- reportGotEvent running even when the query fails;
- the early returns in the submit path when duration is not positive or the payload is missing.

Tests should pin down the following:
- attachEvent with ClockToken extras calls configure on hub.tracker with createdAt.
- attachEvent with other extras makes queryFlag("iaa") return null.
- queryFlag returns null for any other key.
- dispatchMap forwards the raw map to the listener even when parseKey or parseInfo fails.
- dispatchEvent forwards the monitor unchanged.
- An info with a positive duration and a payload leads to a submit on hub.tracker.